The category grid adapter still relies on a project-specific failure helper and reaches straight into Category fields (color, iconIndex, name, type). Other adapters are moving to standard Java exceptions and to the model's getters. This one should match them. A missing view should raise a plain NullPointerException with the same message, and binding should go through Category's accessors so it keeps compiling against the current model.

Today the view lookup in CategoriesAdapter ends by calling Failures.raise with "Missing required view with ID: " plus the resource name. It then does a `return null` that only exists to satisfy the compiler. Binding reads category.color, category.iconIndex, category.name and category.type as public fields. Sibling adapters like PickCategoriesAdapter are switching to getColor(), getIconIndex() and getName(), and to a direct `throw new NullPointerException`. Category is probably now a model exposing only accessors, which is why direct field access has to go. I'll throw the NullPointerException directly rather than keep a helper call, so the method ends in a throw and the dead return disappears. The message text stays exactly as it is. Then I drop the Failures import.

The binding logic doesn't change: the income badge still shows only when getType() is CategoryType.INCOME and isEditable is false. A null color still throws NullPointerException before any view is touched. An out-of-range icon index still throws ArrayIndexOutOfBoundsException. Other callers of the old Failures helper and of Category's fields still need a look across the project. A test should pin the badge visibility for INCOME versus EXPENSE under both isEditable values. It should also check the exception type and message when a required view ID is missing from the inflated layout.